The terms screen has two problems. When the terms page cannot be fetched, for example when the device is offline or the server fails, the background load crashes instead of failing quietly. When the page does load, the text that comes back is plain HTML but is declared as base64, so the web view can show it garbled or blank. Users should see the terms rendered correctly, and a failed fetch should not take the app down.

Right now the loading thread calls Jsoup.connect(url).get() with nothing around it. Any IOException from the network is uncaught on that background thread, which probably kills the process. The fix I want is to catch IOException at exactly that call, log it through Logger.error with a short message, and return from the thread so nothing later runs against a null document. I won't wrap the whole block in a catch, because that would hide real bugs in the link-rewriting code. Once the fetch fails, nothing gets posted to the UI thread and the web view stays as it was. Whether that view needs an error state is a separate question to look at later.

The second bug is in the final loadDataWithBaseURL call. It passes "base64" as the encoding, but displayText is raw HTML with anchors inserted by the replace calls. That string should be declared as "UTF-8".

A test should check two things. First, a simulated IOException gets logged and nothing crashes. Second, text containing the site host or an email address loads as clickable links without being decoded as base64.